BaseViewModel's addCloseable takes a parameter of an unclear internal type, so view models cannot pass the RxJava 3 Disposable that their subscriptions return. The method should accept a standard RxJava 3 Disposable, letting subscriptions be tracked and released with the view model.

Right now BaseViewModel holds a closeables container of type o0oOOOoo and exposes addCloseable, which accepts a nullable o000000O and hands it to closeables.ooOOooo when it is not null. What o000000O is remains unclear from its name. Callers holding an io.reactivex.rxjava3.disposables.Disposable cannot call addCloseable unless that type is compatible. I plan to type the parameter as Disposable and drop the o000000O import, since nothing else in the file appears to use it. I am keeping the null-tolerant let call, so passing null is still a no-op.

The change only compiles if ooOOooo on o0oOOOoo accepts a Disposable. I still need to check that, and I expect its signature has to change in the same way. It is probably acting as a composite container. I also need to look at the existing addCloseable callers and at whatever clears closeables, probably onCleared. A test should add a Disposable, clear the view model, and assert it ends up disposed. It should also confirm that passing null is ignored.